The ad code uses vague local variable names, such as `ai` for ad objects, which make the fallback selection and ad parsing logic harder to read and review. Rename these locals so each says what it holds, with no change in behavior.

In `getFallbackAd` the loop walks every ad for the format and collects those that are ready and not the ad being replaced, using a loop variable called `ai`. `parseAds` also uses `ai` for each object returned by `createAd` before it adds non-null results to the list. The name suggests nothing and reads like an abbreviation nobody can expand. I'll use `candidate` in the fallback loop, because each element is a possible replacement and this keeps it apart from the `ad` parameter it is compared against. In `parseAds` there is no clash, so `ad` fits.

This is a rename only. The ready check, the identity comparison with the excluded ad, the null check and the exception handling all stay exactly as they are. The only risk is a name clash, and `getFallbackAd` is the one place where naming the loop variable `ad` would clash with the parameter and fail to compile, which is why it gets a different name. Existing tests for fallback selection and parsing should pass unchanged.